The websocket message deflater is written against types and methods with unclear names (f_2, i_2, n, C0, Y, c) rather than okio's public buffer and deflater-sink API. That makes the compression path hard to read and review, and it ties callers to those unclear types instead of the okio Buffer the rest of the websocket code is meant to exchange. I want the deflater expressed through okio's own Buffer and deflating sink, with the same behaviour as today. That covers per-message compression, resetting when context takeover is off, and stripping the trailing sync bytes.

Today compress takes a buffer of the unclear type f_2. It first requires deflatedBuffer to be empty. It resets the Deflater when noContextTakeover is set, pushes the input through the sink via C0, and flushes. It then checks whether the output ends with the shared tail from CompressionTail. If it does, it opens a cursor with Y and shrinks the buffer by four bytes with c. Otherwise it takes the else branch. Finally it moves everything back into the caller's buffer. The logic is fine. The problem is only that every call goes through names whose meaning is unclear, so the mapping to rangeEquals, write, readAndWriteUnsafe and resizeBuffer has to be held in my head.

I'll switch the fields and signature to okio's Buffer and DeflaterSink. The endsWithTail helper becomes rangeEquals, the sink and buffer writes become write, and the trim becomes a readAndWriteUnsafe cursor calling resizeBuffer. The raw-deflate Deflater with nowrap true and the require guard stay as they are. I'd rather use okio directly than wrap the unclear types in an adapter, because an adapter keeps the confusion and adds a layer. Changing compress's parameter type affects callers, so I still need to check the call sites and make sure they hand over okio Buffers.

The same move has to happen in MessageInflater and in CompressionTail. The inflater needs Buffer, InflaterSource, writeAll and readOrInflate. The tail constant should be built with decodeHex. If these three stay on different types, the pair no longer lines up.

A test should round-trip several messages through compress and decompress, once with context takeover and once without, and check that the output matches the input. It should also check that deflatedBuffer is empty after each call so the next call's require holds, and that an empty message still works.